The notification cleaning screen uses EventBus and Subscribe classes from the app's own com.solnoren.cleanmaster package instead of the standard greenrobot EventBus library. Events such as CleanNotificationEvent should travel over the same bus the rest of the app uses, so that subscribers in other components receive them.

This class imports EventBus and Subscribe from com.solnoren.cleanmaster, alongside CleanNotificationEvent and the notification helpers. The other imports are unchanged, so the event and helper classes stay where they are. The problem is the bus itself. If other parts of the app post and register on greenrobot's EventBus, a separate local bus means events never cross between them, and a local Subscribe annotation would not be picked up by greenrobot's subscriber lookup.

The simplest fix is to import org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. The call sites probably compile unchanged if the local classes mirror the library API. I still need to check that any threadMode or sticky arguments on @Subscribe match greenrobot's types, and that register/unregister happen in the activity lifecycle. Other files that still use the local classes need the same swap, and the dependency must be declared in the build. A test should check that posting a CleanNotificationEvent reaches a method annotated with greenrobot's @Subscribe in this activity.